The in-memory local data source loses clarification file changes when several of them run at the same time. If two coroutines add files to the same clarification at once, or an add overlaps a removal, one write can overwrite the other, and a file goes missing from the stored map or comes back after it was removed. Adding, removing one, and removing all clarification files should each apply atomically on top of the latest state. Collectors must still get a new map on every change, and duplicate, no-match and unknown-id behaviour must not change.

Today addClarificationFile, removeClarificationFile and removeAllClarificationFiles all follow the same pattern on `_clarificationFiles`, a MutableStateFlow holding a map from clarification id to file list. Each one reads `.value`, copies it into a mutable map, edits the copy, and assigns the copy back to `.value`. The read and the write are separate steps, and nothing stops another coroutine from writing in between. When that happens, the second writer builds on a stale snapshot and erases the first writer's change. That is a classic lost update, and it is the cause of the missing or reappearing files.

The class imports Mutex and withLock, so wrapping these methods in a lock is one possible fix. I would rather use `MutableStateFlow.update`. It applies a pure function to the current value in a compare-and-set loop, and if another write lands first it retries on the fresh value. That fits here because every transformation is a pure copy-and-modify of an immutable map. It also keeps the clarification-file code independent of whatever the existing mutex guards elsewhere in the class, which I have not checked. The lambda may run more than once, so it must have no side effects. Copying the map and returning `files.toMap()` meets that.

The behaviour inside each transformation stays as it is. Adding a file appends without a duplicate check. Removal takes out only the first file with a matching fileUuid. With no match, the list is written back unchanged, and an unknown id ends up with an empty entry. Removing all drops the key. Each lambda still returns a fresh map, so collectors keep seeing changes, since StateFlow does not re-emit a value equal to the current one. The only import needed is `kotlinx.coroutines.flow.update`. getClarificationFiles only reads, so it probably needs no change, though I should check that it still reads from `_clarificationFiles`.

A test should launch many concurrent addClarificationFile calls, on Dispatchers.Default, for the same and for different clarification ids. It should then assert that every file is present with the right count per id. A second case should interleave adds and removals and check the final lists. Single-threaded tests should pin down the kept behaviours: duplicates are kept, only the first match is removed, an unknown id gets an empty entry, and removing all drops the key.